In the "put questions" list, rows sometimes show another question's data. When an item has no avatar, name, create time, content or answer count, its row keeps the avatar or text from whatever item used that row view earlier. Stale information then appears next to the wrong question. Rows with missing fields should instead show the default avatar and empty text for those fields, so every row shows only its own item's data.

In the bind method of PutQuestionsToAdapter, each field is written only when its value is non-empty. Glide loads humanAvatar into ivHead, and tvHumanName, tvCreateTimeAndRecommendNumber, tvContext and tvAnswerCount get text, all behind checks like !StringUtils.isEmpty. RecyclerView reuses view holders, so when a field is empty nothing resets the view and the earlier item's value stays. For the avatar there is a second risk: a Glide request started for the earlier item may still be in flight and can land after the rebind. So for an empty avatar I cancel it with Glide.with(mContext).clear(ivHead) before setting R.mipmap.touxiang_big. Just setting the drawable would let a late load overwrite it.

I am adding an else branch to each existing check rather than clearing every view at the top of the bind. That keeps each field's reset next to the code that fills it. tvContext is set inside a try that can throw UnsupportedEncodingException, and the reset belongs only to the empty case, so a failed decode still leaves old text. That path probably needs a look. readCount is an int and is always set, so it needs nothing. A test should bind a fully populated item and then an item with empty fields to the same holder. It should check that the avatar shows the default image and that each text view is empty.